The activities that make network calls pass bare integer request codes such as 1017, 1001 and 1002 to `request(...)` and then match the same literals in `doInBackground` and `onSuccess`. The codes are scattered and reused across screens, which makes them hard to read and easy to mistype or collide. The codes should come from one shared, named place.

In the hobby list screen, `requestListDataApi` calls `request(1017, true)`. `doInBackground` and `onSuccess` each check `what == 1017` to pick the interest list URL and to parse the result. The register, login-by-message and bind screens do the same with 1001, 1002, 1003, 1005, 1104 and 1106. Several of these codes mean the same thing on different screens, for example "is the phone registered" and "send code". Nothing ties the numbers together, so a typo in one of the three places quietly drops the callback.

I'm moving every code into shared constants in `CommonCode` under the Utils package, for example `REQUEST_HOBBY_LIST`. Each activity imports that class, so the call, the background dispatch and the success handler all name the same symbol. Per-activity private constants would not let the login, register and bind screens share one value for shared actions. The constants have to be compile-time `static final int` values so they still work as `switch` case labels. Their values probably should stay the same as the old literals so behaviour does not change, but that still needs a check. A test should confirm the hobby list request still reaches `getListDataToBean`.